The Nest room card tints its cooling and heating mode icons with generic brand accents: aqua for cooling and yellow for heating. These should use dedicated Nest cool and heat colours from the theme, so the card matches Google Nest's own mode colouring.

In NestRoomCard, the status branch builds an Image for each mode. For cooling it draws nest_mode_small_cooling tinted with BrandTheme.colors.secondaryAqua01. For heating it draws nest_mode_small_heating tinted with secondaryYellow01. Those are shared brand accents, so the Nest icons shift whenever the general palette shifts and never quite look like Nest's own mode colours. The fix is to point the two tints at theme entries meant for this purpose, googleNestCoolDefault and googleNestHeatDefault. Keeping the colours in BrandTheme.colors means they still follow the active theme. Hardcoding Color literals in the card would lose that.

The palette also needs those two entries, which I should check. The drawables, ContentScale.None and the content descriptions stay as they are. Other statuses in this branch probably keep their current look. A screenshot or preview test should confirm each mode's icon renders in its Nest colour.